The shared helper layer has collected many names for the same thing. JSON string reads go through jsonString, getString, optString, stringOrDefault and more, all doing one job. The session-wide state object and the remote image composable also carry names that no longer describe them. Readers of the message bubble and the other screens cannot tell which helper is the real one, and every extra alias is one more thing to keep in step. I want one canonical name for each helper, a clear name for the session state and the image loader, and every caller moved over. Behaviour must not change.

The message bubble renders one chat message from a JSONObject. It shows the text content if it is not blank. When content, sticker_id, media, shared_post and shared_comic are all empty, it shows a fallback caption: the preview text, or "Сообщение недоступно". It loads a sticker SVG from "/stickers/" plus the id plus ".svg". It shows an image attachment at width 260 that opens on tap. It builds the time line with "  ✓✓" or "  ✓" for the sender's own messages, based on is_read. Every string read goes through ApiUtils.jsonString, the images go through ApiUtils.ComicCover, and the state it holds is typed ChatState.

The cause is naming drift. In ApiUtils, jsonString, getString, optString, optStringOrEmpty and stringOrDefault all just delegate to optStringOrDefault. getObject, childObject and optObject delegate to optJSONObjectOrEmpty, and there are more aliases for lists, errors and flag setters. The class comment even lists other names the class goes by. ComicCover is a general remote image loader used for stickers, chat photos and book covers, not only comics. ChatState is passed into book cards and post cards too, so it is really the session's view model. I am settling on optStringOrDefault, optJSONObjectOrEmpty, RemoteImage and SessionViewModel, and dropping the aliases from ApiUtils.

I could leave the aliases in place and mark them deprecated. But each one is a one-line pass-through, and they are the source of the confusion. Keeping them means new code keeps picking them up. Removing them makes the compiler find every caller, which is what I want. I also choose the names that were already the real implementations, optStringOrDefault and optJSONObjectOrEmpty, so nothing about lookup semantics moves. I am not touching the fallback logic or how media and stickers are detected.

Behaviour should be unchanged because jsonString was exactly optStringOrDefault. It returns the default when the object is null or the key is JSON null, and otherwise optString with the default. So a content of JSON null still reads as "" and triggers the fallback rather than printing "null". A missing media object still gives a null from optJSONObject, so the image branch is skipped. The RemoteImage call keeps the same argument list and flags as ComicCover did, so the composer keys and defaults do not shift.

This reaches well beyond the message bubble. BookCard needs its AccountScreen.optStringOrDefault, ComicCover and ErrorText calls moved to ApiUtils.optStringOrDefault, RemoteImage and CoverLabel, and its navigator field retyped. PostCard needs getObject and getString swapped and its owner retyped. Every other user of the removed aliases (optString, itemList, getObjectList, errorMessage, setFlagState, setPlaying and the rest) has to move too. So does anything still reaching ApiUtils under its older class names. I still need to check that the ChatState type is renamed everywhere and that no reflection or string-based lookup depends on the old names.

A test should render a bubble for a message with null content and no sticker, media or shared items, and check that the preview or "Сообщение недоступно" appears. A message with a sticker_id should request "/stickers/<id>.svg". An own read message should end its time with "  ✓✓", and an own unread one with "  ✓". A plain unit test on optStringOrDefault should pin the null-object and JSON-null cases to the default.